The filter fragment talks to its data binding and view-model fields through short, unclear members: a one-letter inflate helper, a bare root field, a `source` field passed as a lifecycle owner, and `.j(...)` to write picker results. Nobody can tell what these do without digging, and they tie the fragment to internal names that can shift when the library changes. The fragment should use the data-binding library's ordinary public API for inflating, returning the root view, getting the lifecycle owner and setting observable values. What the screen does should stay exactly the same.

Today `onCreateView` inflates `R.layout.fragment_tj` through `f_2.c(inflater, ..., container, false)` and returns `binding.l`. In the picker, `showPicker` calls `grades.i(binding.source)` and `subjects.i(binding.source)`. When a grade, subject or ratio is chosen, the listener writes `gradeName`, `gradeId`, `subjectName`, `subjectId` or `ratio` on the view model with `.j(...)`. The call shapes match the standard data-binding calls: an inflate with the same four arguments, the root view, the owner given to `setLifecycleOwner(this)`, and `ObservableField.set`. So I can swap each one for the named public call, `DataBindingUtil.inflate`, `getRoot()`, `getLifecycleOwner()` and `set(...)`, without changing behaviour.

I could keep the fragment itself as the owner argument, since that is what `setLifecycleOwner(this)` stores. But asking the binding for its owner keeps this call in line with the other screens that are being converted the same way. `getLifecycleOwner()` only gives the fragment back after `setLifecycleOwner(this)` has run. That happens inside `onCreateView`, before the view is returned. `showPicker` is reached from the UI afterwards, so the owner should not be null there. The `b.k.f_2` import goes away and `androidx.databinding.DataBindingUtil` takes its place. `b.p.p` and the picker listener types stay as they are. The sibling fragment, the upload activity, the picker listener and the generated binding classes get the same conversion, so that the view-model fields are written and read the same way everywhere.

A test should check that the fragment's returned view is the binding root. It should check that choosing a grade or subject sets both the name and the id fields on the view model. It should check that choosing a ratio stores the item's `toString` text. It should also check that a null match still leaves the fields unchanged, because the early returns stay in place.